The playlist expansion code in Audio372343_PlaylistManager is hard to follow because of its variable names. The local that holds the expanded playlist is called rv, which says nothing about what it contains. The IOException handler uses e1 even though no other exception variable is in scope there. Whoever reads or maintains the expand-and-broadcast path has to stop and work out what these names mean. The names should describe their contents and follow the usual convention. Behaviour must not change at all: same statuses, broadcasts and saving.

In the handler, rv starts as null. It is set only when the builder expands the files, titles, descriptions and track types into a new Playlist. After that it is tested to choose between the CANCELLED_EXPANDING, EXPANDED and ERROR_EXPANDING outcomes. On success it is assigned to currentPlaylist, its id goes into the ACTION_PLAYLIST_EXPANDED broadcast as EXTRA_PLAYLIST_ID, and it is passed to savePlaylist when save is set. Nearby there is also a playlist variable, which is the input, and AudioService.onPlaylistExpanded still receives that input. The short name rv makes it easy to mix up which object is the expanded one. I'll rename it expandedPlaylist so that difference is obvious.

I considered restructuring the method, for example pulling the broadcast into a helper. That would widen the change and risk altering behaviour, and the goal here is readability only. So I keep this to renames. The renamed local has to be updated everywhere it appears: the declaration, the builder assignment, the null check, the currentPlaylist assignment, the broadcast extra and the savePlaylist call. Missing any of these would not compile, so the compiler catches omissions. For the catch blocks, the FileNotFoundException handler already uses e. The IOException handler is a sibling catch, not nested, so it can also use e without a clash.

No other file should need changes, because these are method locals. A test doesn't need new assertions. The existing behaviour should still hold: a successful expansion sets EXPANDED, updates currentPlaylist and broadcasts the expanded playlist's id, and an IOException while loading still ends in ERROR_LOADING.